On the employment details eligibility step, picking an industry does not work reliably. The picked option's label does not show up in the industry field. The pickers also open on text changes as well as taps, so setting the picked text can reopen the picker. The picker should open on a tap, and the chosen label should appear in the field and reach the submitted employer details. The industry options still come from the remote configuration. A broken config must only be logged, so users can always reach the picker and finish this step.

Today `IndustryChoicesDialogCoroutine` gets the industry list by casting `AppComponent`'s configuration repository to `AppConfigurationRepositoryImpl` and calling `getBlocking`. It builds the picker through `Dialog.MultipleChoice` as a bottom sheet and collects the result in the fragment's `lifecycleScope`. The selection only calls `viewModel.setIndustry`, so the field itself probably never gets the label written into it. The fragment is also moving to new bindings and a new dialog helper, so this class has to follow: read the config through the injected `ConfigStore` using `EmploymentIndustryKey.INSTANCE`, log through `LogTrees`, and show the picker with `MultipleChoiceBuilder` and the `dialogs` helper.

I write `option.label` into `binding.industryInput` as well as into the view model. Because that touches the binding, I move collection from `lifecycleScope` to the view's `scope`. Otherwise a late emission could reach a destroyed view. Writing the text is only safe if text changes no longer open the picker. The fragment now collects only `clicks()` on the type and industry inputs, with no merged text flow, so the picked text can't reopen the dialog. The bottom-sheet style setting is gone, and the title comes from `getString`. Whether the new builder has an equivalent style still needs a look.

The try/catch stays as it is. If reading or parsing fails, the error is logged and the dialog still shows with whatever choices were added, possibly none. `NextButtonTappedCoroutine` also needs to move to `allValid`, the new keyboard helper and `eligibilityViewModel2`.

A test should cover the full flow:
- Tap the industry field and wait for a list of 11 options.
- Pick index 8 and check the field reads "Retail".
- Press continue without a company name and check that an error shows and no employer is sent.
- Type "Acme", continue, and check the employer carries "Acme" and "Retail" and the bank form comes next.